The live map screen reads the vehicle info panel and the image-view row through the maps screen binding. That binding does not expose either view, so the screen cannot reach the battery, GSM, satellite and similar views. The binding should expose both so the screen can build and update the panel.

The binding's private constructor already receives lnlForImageViews, and it receives the live panel as a parameter named liveInfo. Its doc comment says lnlForImageViews is accepted but never stored, along with tripStats, rlWifiLayout, tvMode and rootFrame. The live map activity goes through binding.liveInfoContainer to read ivBtry, tvBtry, ivGsm and tvSatellite, and that field does not exist. I will add a public final liveInfoContainer of type LiveVehicleBinding, named after the view id live_info_container, and a public final LinearLayout lnlForImageViews. Both get assigned from the parameters the constructor already takes. The doc comment then needs to drop lnlForImageViews from its list of unassigned views.

Renaming the liveInfo parameter would also work, but exposing the field under the id's name matches how the activity already reads it. The other unassigned views stay as they are, because nothing I am touching needs them. LiveVehicleBinding also needs the aliases the activity reads, such as ivBtry, ivGsm, tvTodayKm and rlInfoBottom, which point at views it already holds. The activity's calls to getter-style members probably need another look too. A test should inflate the layout and check that liveInfoContainer and lnlForImageViews are non-null, and that liveInfoContainer wraps the panel found by the id live_info_container.